The cashier PIN screen and its neighbouring screens no longer build, because their calls into the shared Lite UI components and into the PIN view model's state use names those components no longer accept. The app needs to compile again, with the PIN and starting-float flows behaving as before.

In `CashierPinScreen`, the call to `LiteStartingFloat` passes `floatText` and an unlabelled empty string for the till number. The call to `LiteCashierPin` passes `shopName`, `storeLine`, `error` and `loading`. The component signatures probably use `tillNo`, `amountText`, `orgName`, `storeName`, `pinError` and `syncing` now, so these named arguments don't resolve. I'm renaming each argument and keeping the values: `state.floatText`, `state.orgName`, the `LiteCounterText.storeLine(...)` result, `state.pinError` and `state.syncing`. I'm also labelling the empty till number, so it no longer depends on argument position.

The screen already reads `state.pendingFloat`, `state.pinError` and `state.tillOpenElsewhere`. The view model still copies `error`, `blockedElsewhere` and `askFloat`, so those need renaming to match. `demoRoster()` should also become nullable, to match what the container returns and what the component accepts. Other call sites, such as `OpenTillScreen`, `CheckoutScreen` and `AppNav`, have the same kind of stale names. A test should pin down three things: a wrong PIN sets `pinError`, typing again clears `pinError` and `tillOpenElsewhere`, and a successful PIN sets `pendingFloat` so the float sheet appears.